The helpers in Functions (EmptyConsumer, ErrorConsumer, ConstantFunction) are written against local, project-specific callback interfaces rather than the RxJava functional types. They cannot be passed straight into RxJava operators or stored as the global error handler, which is now typed with RxJava's Consumer. Errors that fall through ErrorConsumer are also wrapped in a local exception type, not RxJava's standard one. These helpers should plug straight into RxJava APIs.

Today EmptyConsumer and ErrorConsumer implement Consumer3, and ConstantFunction implements Callable plus ThrowingFunction. ErrorConsumer casts its argument to Throwable, so any non-Throwable argument throws ClassCastException. It then wraps the throwable in UnhandledErrorException and passes it to ErrorHandlerPlugins.onError. The neighbouring code is moving to RxJava's own types: errorHandler becomes a Consumer<? super Throwable>, and MappedSingle, MapOperator, EmptyListFunction and others switch to io.reactivex.functions.Function. These helpers have to follow, or they stop fitting the fields and parameters they are meant to fill. An adapter layer between the local interfaces and RxJava's would also work, but it adds indirection for no gain, because the method shapes already match: accept(Object) throws Exception, and apply(T) throws Exception.

So I will retarget the implemented interfaces and the @Override comments. ErrorConsumer will wrap the throwable in OnErrorNotImplementedException so the global handler sees RxJava's usual type. That type is already imported by ErrorHandlerPlugins, which probably treats it specially. The comment that still mentions UnhandledErrorException needs updating. The ClassCastException on non-Throwable input stays as it is.

Tests should pin down three things. ErrorConsumer hands the handler an OnErrorNotImplementedException whose cause is the original throwable. ConstantFunction's call() and apply() both return the stored instance. EmptyConsumer still reports "EmptyConsumer" from toString(). Other places that reference Consumer3 or ThrowingFunction still need a check.